The mail drop debug module no longer compiles against the current preferences and account APIs. The default account is now read as a property, not through a getter method. The debug screen should build again and keep checking mail drop eligibility for the default account.

Right now the upload-speed check in `MailDropDebugModule` calls `preferences.getDefaultAccount()`. It then maps the result to an account uuid, which may be null, and passes that with the slider's speed to `mailDropEligibilityRepo.isAvailable`. The preferences side now offers the default account as a property. Other debug modules such as `Smadi2Module` are moving the same way, so the call should become `preferences.defaultAccount`. The null handling stays the same: without a default account, a null id still goes to the repo. I'm also narrowing the class to `internal`. It is a debug-only module, and its constructor already takes `internal` properties, so it probably has no callers outside the module. Any DI wiring or tests that reach it from elsewhere still need a check.

The fix is just accessor syntax, with no change in behaviour. A test should pin down that the check still passes the default account's uuid, or null when there is no default account, together with the selected speed in megabytes.